When one of the multi-step e-money screens (forgot PIN, block account, Pede Plus upgrade, change phone number) is recreated, for example after a rotation, its step fragments can end up held more than once. After recreation each screen should hold every step exactly once, with the right step showing.

These activities host their steps as fragments in the support fragment manager. When Android recreates an activity, the manager restores the fragments it already had. If onCreate then adds the steps again without checking for a saved state, each step probably exists twice: overlapping views, and references that point at fresh copies rather than the ones on screen. The likely fix is to add steps only on first creation, or to look up existing ones by tag, and to keep using the restored ones. Each affected activity needs the same treatment, and further files beyond these tests probably change for that.

A test should pin the fragment count after setup().recreate(). For EmoneyLupaPinActivity that count is 2. The sibling tests expect 3 for blokir, 4 for Pede Plus and 3 for phone change. Where it matters, the test should also check which step is visible after restore: step 2 for Pede Plus, step 1 for phone change.